The UI demo screen should offer the product feedback block alongside the other kit elements, but the demo delegate for it appears to be out of step with the rest of the project. It still imports the feedback items from the older reviews API package, it exposes its type and items as properties, and it fills the item state using parameter names the current component probably no longer accepts. The demo should build against the current feedback component and delegate contract, and the screen should list ProductFeedbackItem and ProductItem entries so the component can be checked by hand and covered by the demo UI test.

Right now ProductFeedbackDemoDelegate imports ProductFeedbackItem and ProductFeedbackPhotosItem from ru.melvilor.dmbonus.reviews_api. It overrides `type` and `items` as getter properties, where items rebuilds a delegate from the possibly null parent and a ProductFeedbackConfigurator on every read. toRecyclerItem builds ProductFeedbackItem.State with title, reviewsCount, questionsCount and questionTitle, a nested photos state with photoText and photosCornerRadius, plus iconRect and onClick, onQuestionClick and onPhotoClick. ProductItemDemoDelegate overrides its type and items the same way, so I take the shared DemoDelegate contract to now expect functions and move both delegates in step.

I point the imports at ru.melvilor.dmbonus.newreviews, where the feedback items now live. I turn `type` and `items` into getType() and getItems() and keep the same bodies, so items is still rebuilt from the current parent on every call. In the state, the delegate fields keep their names and feed the component's new parameters: title goes to ratingValue, reviewsCount to ratingHint, questionsCount to questionsValue, questionTitle to questionsHint, photosTitle to moreCount. The Dp(2) that was passed as photosCornerRadius goes to borderWidth. The padding comes from DpRectPresets.presetRect068 in place of productFeedbackRect. The three click handlers bind to onRatingClick, onQuestionsClick and onPhotosClick. The ids stay "ProductFeedbackItem" for the outer state and an empty string for the photos.

The configurator has to match: its constructor takes ProductFeedbackDemoDelegate, and the radio groups bind delegate::title, reviewCount, questionCount, photoCount and photosTitle. Those last names do not obviously match the reviewsCount and questionsCount fields read in toRecyclerItem, so that still needs a look. The helpers it calls (fromPairs, and addRadioGroup taking value and values) must also exist under those names.

The demo UI test walks the screen's list of names, and an entry counts if it is the name alone or the name followed by a version. Adding "PinItem", "ProductItem" and "ProductFeedbackItem" there pins down that each shows up as an entry on the demo screen.